The click-listener lambdas and handler methods in the dialog helper class name their View parameter v1, v2, v12, v13 or v14. These numbered names carry no meaning, they vary at random from one button to the next, and the same handler may take v2 in one place and v1 in another. That makes the wiring hard to read and review. I want one consistent, descriptive name for the clicked view across every listener and handler in the class, with no change in behaviour. Dialogs should act exactly as they do now.

Right now every dialog builder in this class wires its buttons with lambdas such as v2 -> onOpenGalleryClick(v2) or v1 -> onShareProjectClick(projectName, v1). Each private handler then takes that View under a numbered name. The numbers follow no rule. In one dialog the delete button gets v2 and the share button v1. Elsewhere the cancel button is v2 and the select button v1. onCancelSubscriptionClick takes v1 even though its lambda passes v2. None of the handlers I'm touching read the View at all: they call the listener, dismiss the dialog, or read state from a captured widget such as switchAds, switchPro or spinnerFontSize. The names are pure noise, and they suggest distinctions that don't exist.

I'll use one name everywhere, button, since each listener is attached to a tappable button, text view or switch. Java lambda parameters are scoped to the lambda body. So having several lambdas in the same method all declare button causes no clash, and I don't need distinct suffixes. I'll rename the matching method parameters too, so a reader following a lambda into its handler sees the same name at both ends.

I thought about going further and dropping the View parameter from handlers that ignore it, or switching to method references like this::onSendMailClick. Dropping the parameter changes every handler signature and rules out method references, which need the View argument. It also turns a naming cleanup into a signature change. Method references would also work with the current signatures, but they change the form of every call site rather than just its naming. Keeping the parameter and only renaming it is the smallest edit that fixes readability and keeps the structure reviewers already know.

I'm leaving the dismiss listeners and the negative-button callback as they are. Those pass dialog, or dialog and which, which are already meaningful names. The lambda named dialog shadows the dialog field only inside the lambda body, and it was like that before. I need to check that no lambda body I rename refers to an outer variable called button, since it would now be shadowed. The bodies only call handlers with captured values such as projectName, projectUri or the widget references. No local or field named button appears in the builders I've read, but I'll recheck each affected method in full. Inside the handlers, the parameter name is unused, so renaming it can't change any result.

Nothing outside this class should need changes. The renamed parameters belong to private methods and lambdas, and Java call sites pass arguments by position, so callers are unaffected. I'll search the class for any leftover v1, v2, v12, v13 or v14 in listener wiring, including onRateAppClick and onMoreAppsClick, whose handler bodies I haven't reviewed yet.

For tests, behaviour must stay identical, so the existing dialog tests are the main guard. Useful checks: tapping each button fires the same listener callback with the same argument (for example onSaveChangesChoice(true) for save, and onBubbleSelected(-1) for the no-bubble option), and the dialog is dismissed where it was before. The debug switches should still write isChecked into the prefs on tap. Font-size select should still parse the spinner value and convert sp to px before calling the listener. A clean compile is the first gate, because any shadowing mistake would show up there.